The binding classes import TextBindingAdapter from several different packages: app.bindingadapters, app.textbinding, binding, bindings, adapters and app.binding. They should all use one shared TextBindingAdapter. The chart card binding also stores its data in a field named differently from the sibling bindings. This should be made consistent so the classes compile against a single adapter.

Right now HomeStatisticBinding imports TextBindingAdapter from app.bindingadapters. Most of the sibling bindings pull it from yet another package. That scatter is the problem, because each binding depends on whichever copy it happened to import. I want them all on one adapter in the bindingadapters package. It extends the data binding library's TextViewBindingAdapter, so setText and the other standard calls keep working, and it adds the currency-name conversion. Changing the import is enough here. I'm not adding a local wrapper, since the calls already match the library signatures.

The data field also needs attention. setData writes this.chartData, and executeBindings copies it into a local that is also named chartData. The other bindings now use an m-prefixed field (mTransaction, mTicketData). I'm probably renaming the field to mChartData in the ChartCardBinding base class too, so both references here must switch. The local variable keeps its name, so nothing after it changes. A test should bind a Data object and check that the views are filled after executeBindings, both for a new object and after invalidateAll.